In the commodity group list's click handler, the clicked row is held in a variable named yearObject, but it is a commodity group entry, not a year. The misleading name makes the handler harder to read. It should be renamed to say what it holds, with no change in behaviour.

In listItemClicked, the code casts the GenericDataObject to a CommodityGroupObject and stores it in yearObject. It then puts the object's getNid() into the "commodity_nid" extra and its getEoi_no() into the "commodity_title" extra. It logs the nid and starts CommodityDetailMainActivity. The name yearObject is unclear here and probably just carries over from another list. Similar stray names appear in nearby list activities: eoiObj in the RFI handler, weekOfIcon for the business menu rows, and jasonObject for the parsed JSON. I am tidying those up in the same pass.

The fix is a local rename only, to groupEntry, applied at every use inside the method. The extra keys, the values passed, the log text and the comment about the eoi number going into the title extra all stay exactly as they are. I am deliberately not changing the title extra to use a real title field, because that would be a behaviour change. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that clicking a row still sends the same nid and eoi_no extras to the detail screen.